When the conference-ready tips are shown, the code that checks whether the custom meeting ID invite is disabled stores the title model's conference parameters in a variable of the wrong type. The invite-disabled check should compile and work against the type the title model now returns.

In showConfReadyTips, when a ConfTopTitleModel is present, the code calls getConfParams() on it and stores the result in an InMeetingInviteInfo variable. It then reads isInviteDisabled() from that variable to set isCustomIdDisabled. getConfParams() now returns ConfParams, so that declaration no longer matches the return type. The fix is to declare the local as ConfParams and import it from the meeting package. The null check on topTitleModel and the ErrorReporter2 fallback stay as they are. I am not adding a cast back to InMeetingInviteInfo, because the two types probably are not related, and a cast would only hide the mismatch.

I still need to confirm that ConfParams has isInviteDisabled() and that it means the same thing. Other callers of getConfParams() may also still expect the old type and should be checked. A test should pin down that isCustomIdDisabled follows the invite-disabled flag from the title model's params.